The chat subtitle is built from the wrong field of the refreshed meta state, so the header text the toolbar needs never shows. Other chat components also need the interactor to offer hooks for resuming listening, reading the cached messages, tracking load state and re-polling pending messages.

Right now the subtitle getter takes `MetaCache.INSTANCE.refreshState(this.meta).text`. The header the toolbar expects is the prepared one, so it should read `preparedHeader` instead. The null check stays, and so does whatever fallback follows it. I still need to confirm that the state object actually exposes `preparedHeader`. Callers around the presenter are moving to new names, such as the adapter fields and the presenter's `getView`/`getInteractor`. They also need interactor entry points that do not exist yet.

I will add thin public wrappers rather than widening `onStart`, `getAllChatMessages` or `markMessagesRead`. `restoreState` delegates to `onStart`, and I need to check that calling `onStart` again cannot register the listener twice. `getCachedItems` returns the stored items unordered. `refreshFooter` re-runs `markMessagesRead`. `isLoaded` is a plain field that starts false and is set elsewhere. Tests should cover:
- the subtitle using `preparedHeader` when it is non-null
- the wrappers matching their delegates' results